The navigation beam renderer works, but its code is untidy. The debug counter is named as if it counted game ticks when it really counts rendered frames. Several locals carry a leading underscore that makes them look unused or temporary. One debug comment repeats the comment right below it, and a throwaway stack variable exists only to fetch its pose entry. I want these cleaned up so the code says what it does, with no change at all to what is drawn or to how often the debug line is printed.

Right now `render` returns early unless navigation is active, the player exists, the distance to the target is between 2 and `MAX_DISTANCE`, and a consumer provider is present. Only after all of those checks does it increment the static `_debugTick` and print a `[NavBeam]` line whenever the counter is a multiple of 100. The name says "tick", but the counter advances once per rendered frame that reaches that point. The nearby comment already says it logs once every 100 rendered frames. A second comment, "Debug: log every 100th frame", repeats that. The local `_mc` and the `_dummyStack` used to get an identity pose entry both have underscore prefixes, which usually mark something unused, yet both are used.

I'm choosing a pure rename and tidy over removing the debug print or reworking the logging. Dropping or gating the `System.out.println` changes behaviour and deserves its own decision. Here I only want the names and comments to match what the code does. So `_debugTick` becomes `frameCount`, `_mc` becomes `mc`, and the redundant comment goes. The pose entry is taken directly from a freshly constructed stack, because the stack itself is never referenced again. That still builds one new stack per call, as before, so allocation doesn't change. The "LINES approach" section comment gets shortened.

The edge cases stay as they are. The counter still advances only on frames that pass every guard, so frames with no beam don't count toward the 100. Integer wraparound after a very long session behaves exactly as it does now, since only the name changes. The vertex colours, the alpha fade and the normal passed to `method_60831` are untouched.

The counter is a private static field and the locals are method-scoped, so no other code should need to change. A quick search for the old names is still worth doing. There is little to unit-test in a render callback. The check is that the beam looks identical in game and that the `[NavBeam]` line still appears at the same cadence, once per 100 qualifying frames, with the same message text.